Several click handlers read usage counters and build quoted ffmpeg arguments through a helper with an unclear name that sits in the `androidx.appcompat.app` package rather than in our own code. Nobody can tell from the call sites what it does, and it couples app logic to a foreign package. The counter reads should go through the app's own preferences helper, and the quoting should be plainly readable. Behaviour must stay exactly as it is now.

In this handler, a forbidden-word check compares `g_2.g("TAG_FORBIDDEN_WORD")` against `g_2.g("MAX_TIMES")` and combines the result with `notVip`. Two ffmpeg command lists wrap an input containing a space by calling `g_2.n("\"", url, '"')` or `g_2.n("\"", path, '"')`. The first call reads an integer stored under a key. The second only joins a quote, the value and a closing quote. Neither meaning is clear from the name. The class also lives under `androidx.appcompat.app`, which is misleading. The same pattern appears in the other click listeners, so I am removing the helper from all of them in one pass.

For the counters I am routing the reads through `PrefsHelper`, which these listeners already use for `getString("LoginSatus", ...)` or `get("LoginSatus", ...)`. A `getInt(key)` there keeps preference access in one place. I need to check that its default for a missing key and its backing store match what `g_2.g` used. If either differs, the `>=` comparisons against `MAX_TIMES` would quietly change. For the quoting, plain concatenation of `"\""`, the value and `'"'` gives the same string, so I am inlining it instead of moving it into another helper. The `contains(" ")` guard stays, and paths without spaces are passed unchanged. The `g_2` import goes away in every file. I will also update comments that mention `g_2.g`. Tests should confirm that a stored count equal to `MAX_TIMES` gives the same branch as before, and that a path containing a space comes out wrapped in double quotes.